Only CGSdkUtilsWrapperTest makes a missing or broken picture file decode to null, as it does on a device. Every other test that starts the game through GameHost gets Robolectric's default, which builds a bitmap from anything. All tests sharing the host should see device-like decoding.

Today the @Before in CGSdkUtilsWrapperTest calls GameHost.install(), then sets ShadowBitmapFactory.setAllowInvalidImageData(false), then starts the activity. The setting lives in one test class, but the picture-decoding behaviour it guards is a property of the simulated device. Other test classes that go through GameHost probably touch picture loading too, and they silently get Robolectric's lenient default. Robolectric also resets this setting for each test, so it has to be applied on every setup and cannot be set once statically.

GameHost.start() already configures the device per test, for example the cellular network capabilities. Setting the flag there, before the activity is built, gives every caller the same behaviour. I'll then drop the call and its import from this test. Any test that needs lenient decoding would now have to opt back in, and that is probably worth checking. A test should pin down that a missing or corrupt file decodes to null in any class that uses GameHost.